This fragment, the one with the day picker and the planned and unexpected break tabs, no longer compiles against the current base fragment and child fragment classes. It still overrides the layout id as a property while the base class expects a function, and it pushes the selected date and organization unit into the child fragments through setter-style calls those classes no longer offer to Kotlin callers. The module has to build again. Day navigation, the initial date and organization filtering must behave exactly as they do now, with both tabs kept in sync.

Today the fragment overrides `layoutId` as a `val` with a getter returning `R.layout.employee_break_day_fragment`, but it overrides `getPresenter()` as a function. Those two styles can both match one base class only if it declares the layout id as a property and the presenter as a function. The neighbouring fragments are also moving to `getLayoutId()` and `getPresenter()` functions, so `BaseFragment` probably declares both as functions now, and the `layoutId` override is the part that breaks. I will turn it into `override fun getLayoutId(): Int` that returns the same layout, and leave the presenter override as it is.

The other problem is how the fragment talks to its children. In initialisation, in the previous-day and next-day handlers, and in the organization picker callback, it calls `setToDate(dateSelect)` and `setOrganizationUnitID(listIDOrganization)` on `employeePlannedFragment` and `employeeUnexpectedFragment`. If those fragments declare `toDate` and `organizationUnitID` as Kotlin `var`s, Kotlin callers cannot call the generated setters by name and must assign the property. That is probably the cause, and it matches the sibling edits (`adapter?.mCheckSelect = …`, `popup.onClickItem = …`, `optionPopup.isProcess = …`). I could add explicit `setToDate` and `setOrganizationUnitID` functions back to the child fragments instead, but that clashes with the property setters' JVM signatures and goes against the other callers. Assigning the properties is the smaller and consistent fix.

The safe calls stay in place. During initialisation both children are still null, as the existing comment says, so `?.toDate = dateSelect` just does nothing there, the same as the old `?.setToDate(...)`. In those cases the children get the date from `newInstance`. The `dateSelect` value and its nullability pass through unchanged, and the `mPosition == 1` check that limits the next-day arrow is left alone. Other callers of these child properties, and any Java code that still uses the setters, still need a look before I rely on the build alone.

A test should confirm that the fragment inflates the same layout and that pressing previous or next changes `toDate` on both child fragments by one day. Choosing an organization should set `organizationUnitID` on both, and opening the screen before the children exist should not crash.